Our view models use several different names and shapes for the same thing: running a request and exposing its state as a view-state flow. It looks like launchSafely, launchWithErrorHandler and launchRequest all play this role. The new-challenges screen should use the same shared helper as the other screens. Keeping one consistent API makes the view models easier to read and maintain.

NewChallengesViewModel wraps getChallenges and acceptChallenge in launchSafely. Other view models wrap the same kind of work in launchWithErrorHandler or launchRequest. The base class is being settled on tryCatchViewStateFlow, so this file should use that name too. I keep the block bodies as they are. getChallenges still ends by returning challenge. acceptChallenge still joins using challenge?.id.orEmpty() and depends on getChallenges having run first. The same cleanup seems to turn some property-style accessors into functions. In this file that means isMember has to be called as isMember(). I leave the surrounding logic alone: finished is true only when isOver == 1, and member stays false when challenge is null.

Other callers move in step with this. AddNameSurnameViewModel passes errorAction and builds ErrorMessage with data. CourseDetailViewModel switches to getPersonalActualCredits(). Any remaining launchSafely callers and isMember users probably still need checking. A test should pin down that getChallenges emits the selected challenge. With an unknown id, it should emit null and leave title empty and member false.